The route classes refer to the callback type for incremental route results with a dollar-sign name, GetIncRoute$GetIncRouteOnResult, and no such interface is declared in source. The code therefore does not compile. Callers need a real nested result callback on GetIncRoute that delivers a status code and the response.

Right now GetIncRoute stores its callback field and takes its constructor argument as GetIncRoute$GetIncRouteOnResult. That is a binary-style nested name, and nothing in the source declares it. RouteFavoriteCommand implements the same name. I'll declare the interface as a nested type inside GetIncRoute, with one method, OnIncRouteResult(int result, inc_route_res_t inc_route_res), and refer to it everywhere as GetIncRoute.GetIncRouteOnResult. I considered a separate top-level interface, but that would break the nesting that implementers already assume. The result code starts at -13 and later becomes 0 or -14. I'll document that 0 means success and that failures are negative with a null response.

Other places need the same fix. RouteFavoriteCommand needs dotted names for GetIncRoute, GetRouteTraffic, RankRouteTraffic and its own IRouteFavoriteCallback, which I declare there too. The remaining $-named references, such as DelRouteTraffic, GetAllRoute and SubRoute, still need a look. A test should check that OnIncRouteResult receives 0 with a response on success, and a negative code with null on failure.